The user-verification password check, like several other screens, reaches the server through a thin repository method that only forwards to the API service. These pass-through methods are wanted gone, so verification should call the service directly, with the screen's behaviour on success and failure unchanged.

Right now UserVerificationPresenterImplOnVerificationTappedClosure calls presenter.usersRepository.verifyUser(password), clears viewModel.loading and finishes the view when the response is successful. The repository method adds nothing beyond forwarding to the API service, and the same pattern runs through the note ID, sign-up, password and MFA presenters, which I am reworking the same way. I'll build the service from the repository's context and call verifyUser on it. Adding a new service field to every presenter would mean touching constructors and wiring across all these screens, so I'd rather not.

The catch is that the context is reachable only on UsersRepositoryImpl, so I have to cast presenter.usersRepository to it. If a fake or other implementation is injected, for example in a test, the cast will throw, so those setups probably need a look. The response handling stays exactly as it is. A test should pin down that a successful verifyUser response finishes the view and resets loading.